The contact-us click handler in settings navigates through an in-house routing wrapper (FragmentRoutes) instead of the standard AndroidX Navigation controller that the rest of the UI listeners are moving to. It should open the contact-us screen with the stock controller, keeping its current failure behaviour.

Today SettingsContactUsListener gets a RouteController from FragmentRoutes.controllerOf(fragment) and calls open(R.id.contactUsFragment, null, null). The call sits inside a try/catch that prints any exception and swallows it, so a failed navigation leaves the user on settings. The listeners around it are being moved onto NavHostFragment.findNavController and NavController's navigate/popBackStack. Leaving this one on the wrapper would keep a dependency on routing.FragmentRoutes, probably only to serve this listener.

The direct replacement is findNavController(fragment).navigate(R.id.contactUsFragment, null, null), which takes the same destination id, null args and null options. Keeping those arguments avoids changing behaviour, and I keep the try/catch exactly as it is. The only other edit here is swapping the import. SettingsOpenContactUsListener appears to do the same job and gets the same treatment. A test should check that a click while on settings ends on contactUsFragment, and that a navigation exception is caught without a crash, leaving the user on settings.